In the host-side class AidlManager, two reflection blocks store the loaded HostConfig class in a local variable named with a capital letter, HostConfigClass. That breaks normal Java naming rules for local variables, makes it read like a type name, and trips style checks. Both places should follow lowerCamelCase. The pass is cleanup only, and reflection behaviour must not change.

Two loops in AidlManager follow the same pattern. Each loads cc.sylerel.publicclass.config.HostConfig through a classLoader, calls its static getInstance via reflection, and sets a declared field on the instance. One loop writes mHostActivity from mActivity and the other writes mInitTime from mInitTime. Both declare the local as HostConfigClass, which looks like a type name and is out of step with the other locals, getInstanceMethod, objHostConfig and fieldHostActivity. I'll rename it to hostConfigClass in both blocks and update every use: the getDeclaredMethod call and the getDeclaredField call.

I'm not extracting the duplicated lookup into a shared helper, though the two blocks clearly invite it. That would change structure and try/catch scope, and this pass is meant to stay purely cosmetic. The string literals for class, method and field names stay exactly as they are, because reflection resolves them at runtime and a rename there would break the lookups silently. The same cleanup applies to tv_Content in DkmOneHourIdCardDialog, which becomes tv_content. Its resource id string "tv_content" is unchanged. There is no new behaviour to test. A compile plus a quick check that the host activity and init time still reach HostConfig is enough.